In the Fragment extension that opens the system file manager, the object returned by AppPermissions.newPermissions is held in a variable called `app`. The name suggests an application object, which misleads anyone reading the permission request. It should get a name that says it is a permissions helper, with no change in behaviour.

Fragment.openSystemFileManager builds a permissions helper from the activity and stores it as `app`. It picks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE below that. It then calls request on the helper and subscribes; when the permission is granted it builds an ACTION_GET_CONTENT intent. The only problem is the name. `app` reads like an Application or context, and it sits right next to a local called `permission`, which makes the request call harder to follow. I will rename it `permissions`. That mirrors the factory name and is distinct enough from the singular `permission` string.

This is a local variable, so nothing outside the function refers to it. Only the declaration and the request call need to change. The SDK check, the requested permission and the subscribe body all stay exactly as they are. There is no new behaviour to test. Building the project and checking that the file picker still opens after the permission is granted is enough. I am doing a similar naming cleanup elsewhere, in SettingBeautyFragment.newInstance.